Several names in the app do not say what they hold, which makes the code hard to follow. The application-wide field called storagePath actually holds the connected computer's name, yet the connected page and its comments talk about a storage path. The startup initializer uses throwaway local names such as str, next, cls1, cls2 and b. Rename these so each name matches its content and update the comments to match. Behaviour must stay exactly the same; this is purely about making the code readable and honest.

In the initializer, discoverComponents reads the androidx_startup string into a local called str. It then walks the bundle's keys under the name next, loads each key as a class when its bundle value equals that string, and keeps it if it implements StartupComponent. Each discovered class is then passed to initialize under the name cls2. Inside initialize, dependencies are walked as cls1, and each one not yet in initialized is initialized first. The result of create is held in b, stored in initialized, and returned. None of these names says what the value is. I'm renaming them to startupValue, key, cls, dependency and created. Each names the role the value plays.

This is a rename only. I am leaving the loop structure and the order of operations alone. That includes the ordering comment that cls is removed from resolving only after create succeeds, so the cycle check still covers the whole dependency walk. Reusing cls in the second loop of discoverComponents needs one check: the earlier Class<?> cls is declared inside an if block within the first loop, so its scope should end before the second loop. I still want the compiler to confirm the two don't collide. The same applies to the dependency name inside initialize, where cls is already the parameter.

The application's storagePath field becomes connectedName. WifiConnectedActivity reads it both when formatting the accessed text and when deciding whether to stop all services, so both uses and the comments there have to follow. Other readers of the field probably exist and still need a look. Tests should pin that discovery still picks only keys whose value matches the startup string, that dependencies initialize before their dependents, and that the connected text still shows the name.